When the orientation replay callback throws, the resulting failure is reported as a policy-step failure, which misattributes the error. Failures raised while the callback runs should be tagged with a step that identifies the callback. That way diagnostics and any handling keyed on the step point at the real source.

In SwitchingFunction there are two places where a callback runs inside a try block: the orientation replay path and the active transition path. In both, a generic Exception is wrapped as a ReplayFailure with ReplayStep.POLICY and CompensationNotNeeded.INSTANCE. CancellationException is rethrown before that catch. The step tag is wrong: the exception comes from invoking the callback, not from policy evaluation. So anything that inspects the step blames the policy. I'll tag both sites with an APPLY_CALLBACK step. That constant probably has to be added to the ReplayStep enum if it isn't there yet.

Both sites must change together, or the two paths will report the same kind of failure differently. The cancellation rethrow and the CompensationNotNeeded choice stay as they are. I should also check for switch statements or mappers over ReplayStep elsewhere that need a case for the new step. Tests should throw from the callback on each path and assert that the failure's step is APPLY_CALLBACK. They should also confirm that a CancellationException still propagates instead of being wrapped.